A saved game doesn't load back correctly once the round count or either score passes 127. Resuming shows a negative or otherwise wrong number of moves and scores instead of the saved values. Every int the solver serializes should read back exactly as it was written.

Right now readInt builds an int from four bytes in big-endian order. Java bytes are signed, so each one is sign-extended to an int before it is shifted and OR'd in. The top byte does no harm, since shifting it left by 24 pushes the extension bits out. The lower three are different: any of them at 0x80 or above carries a run of high one-bits that overwrite the bytes above it. A moveCount or scoreTheirs of 200 therefore comes back wrong. The comment on the method even records this limitation.

The fix is to mask the lower three bytes with 0xFF before shifting and leave the top byte as it is, so negative values keep their sign. That is the simplest way to match what writeInt stores. Rewriting serialization around a stream would be a bigger change. I also rewrite the comment so it states the round-trip guarantee instead. A test should set the move count and scores past 127 (200, 300, 200), serialize, set up a fresh solver from the data, and check that the getters return the same values.